In KeepAliveManager, the push-open handlers store boolean intent extras in a local named `intExtra`. The name suggests an integer and does not say which flag was read, so the code is harder to follow. The locals should be renamed to match the flags they hold, with no change in behaviour.

Both onOpenAlivePush and onOpenCachePush read a boolean from the intent with getBooleanExtra, defaulting to false, and return early when it is not set. In each method the result goes into a local called `intExtra`. The name looks like a generic name for an intent-extra value and tells the reader nothing, and "int" wrongly suggests an integer. Since both methods use the same name for two different flags, it is easy to confuse them when reading or changing either one.

I'll rename each local to match its extra key: `isAlive` in onOpenAlivePush and `isPushCache` in onOpenCachePush. The key strings, the false defaults and the early-return checks all stay as they are. The variables are method-local, so nothing outside these methods is affected. No new test is needed. Any existing tests of the early return when the extra is missing or false, and of the path when it is true, should pass unchanged.